When a reverse-geocoded address is missing its admin area, sub-locality or feature name, the nearby-stop screen shows the literal text "null" inside the location label, for example "null…附近". Users should see only the parts that exist, followed by "附近". The same label is built the same way on several other map screens, and they should all behave alike.

In BusNearStop there are two places that take the first Address from getFromLocation and build addressName by string concatenation of getAdminArea(), getSubLocality() and getFeatureName(), then "附近". Java's concatenation turns any null part into "null". That text then probably reaches the UI through the handler message. Sub-locality and feature name can easily come back empty for rural or partial results. The fix is to map each null part to an empty string. Objects.toString(value, "") does this in one call per part and needs only an import. I prefer it to a chain of ternaries or a helper method in each class, because the same pattern repeats across other activities and the adapter, and each of those should get the identical one-line treatment.

Edge case: if all three parts are null, the label becomes just "附近". That is odd but better than "nullnullnull附近". I leave the list-empty path alone. A test should feed an Address with a null sub-locality and assert that the string contains no "null". It should also check that the order of the present parts is kept.